The search filter in the settings list relies on helper classes with unclear names: a holder type, a pair type, a matching function, a sizing helper and an equality helper. Even its header comment has to cite one of those names to say which labels pass. Nobody can tell what the filter does without chasing those helpers. I want it written against the ordinary, recognisable Kotlin runtime types and functions, so the class reads on its own. Its visible behaviour must stay exactly the same: the same rows kept, the same order, and the same row checked.

SearchTextWatcher normalises the typed query with Js8SettingsFragment.normalizeKey. If the result is non-empty, it keeps each pair whose normalised first element passes a check, R1.j_2.V0 with a false flag. That is probably a plain substring test with case sensitivity left on, because the key is already normalised. The filtered list goes into a shared holder's field b. The adapter is cleared and refilled with the labels, and an empty label becomes a single space so each pair still gets exactly one row. The list view's choices are cleared, and the first pair whose second element equals selectedValue, tested with J1.j_2.a, is checked. Every one of these steps is spelled through a class whose name says nothing. The header comment can only describe the match condition by naming R1.j_2.V0.

Nothing here is wrong at runtime. The problem is readability and consistency. Other settings classes, such as WsjtxInterfaceCheckListener and SettingsFieldLambda, are moving to kotlin.Pair, Intrinsics and CollectionsKt at the same time. If this class kept the old holder and pair types, the constructor would no longer line up with what callers pass in.

I could leave the calls as they are and add comments explaining each helper. That is the approach the current header comment already takes, and it shows how such comments end up depending on the unclear names. I could also drop to java.lang.String.contains and Objects.equals. However, the data arriving here is Kotlin pairs held in a Kotlin ref, so it is clearer to use the matching runtime functions. I will map the helpers this way:
- the holder becomes Ref.ObjectRef, with element replacing b
- the pair type becomes Pair, with getFirst and getSecond replacing a and b
- the matcher becomes StringsKt.contains with ignoreCase false
- the capacity helper becomes CollectionsKt.collectionSizeOrDefault(list2, 10)
- the equality check becomes Intrinsics.areEqual

I will also rewrite the header and inline comments to refer to holder.element and StringsKt.contains.

Edge cases must survive unchanged:
- An empty normalised query skips filtering, because of the length() != 0 guard, so the whole list is kept.
- Empty labels still become " ", so adapter positions stay aligned with holder.element.
- clearChoices still runs before the search, so a selected pair that has been filtered out leaves no row checked.
- Intrinsics.areEqual is null-tolerant, which matters if selectedValue or a pair's second element is null.
- The sizing call only sets the initial ArrayList capacity, so it cannot change the contents.

The constructor now takes Ref.ObjectRef. Whatever code builds this watcher and later reads the holder to map a clicked position back to a pair has to create and read a Ref.ObjectRef through element. Its list also has to hold kotlin.Pair rather than the old pair type. That site is probably in Js8SettingsFragment and still needs a look, together with any other readers of holder.b.

A test should drive afterTextChanged with a small list of label/value pairs and a selectedValue, then check four things:
- With an empty query, all pairs remain.
- With a query that matches part of a normalised label, only the matching pairs remain, in their original order.
- The adapter's item at each position equals the label of holder.element at that position, with " " for an empty label.
- The checked row is the index of the first pair whose value equals selectedValue, and no row is checked when that pair has been filtered out.